The room invite task still builds its outgoing request with the invite builder from the core protocol request package. The other room tasks are moving to the room module's own request builders, so invites should follow and stop depending on that core package.

Today `RoomInviteTask.send()` turns its `request` into a wire request with `RoomInviteParams.toRequest`. It then passes the result to `this.sendRequest`. The same switch is happening across the room tasks. `RoomNasTask`, `RoomKickTask`, `AddAdminTask`, `RoomStreamTask`, `GroupTask`, `RoomEditTask`, `RoomBanTask`, `RoomSettingTask` and `RoomPolicyTask` all move to builders under `com.lanvevo.f.o.a.b.f.request` and dispatch through `setListener`. Invite can't be left behind on the old builder. Otherwise the core builder package can't be retired.

For invite I only swap the import to `RidEssdParams` and route `send()` through `this.setListener(...)`, which returns a `Task` like the other tasks. The name is unclear, but it matches the siblings. Unlike ban, setting and policy, this task needs no holder change. I still need to confirm that `RidEssdParams.toRequest` accepts the same request type. A test should check that `send()` still produces an invite request carrying the same fields as before and returns a task.